When a function has parameters after a rest parameter, the editor also marks the whitespace and comments between them with "No parameter is allowed after rest parameter". That yields extra, misplaced errors. Only the real parameters after the rest parameter should be reported, one error each.

Right now the loop in `JavaScriptAnnotator` walks every next sibling of the rest parameter. It reports each one whose text is not exactly ",". The siblings include whitespace and comment nodes, so in `function f(...a = 1, b)` the space before `b` gets its own error next to the one on `b`. The existing test even expects that error at 20-21. A comment between the parameters would get an error too. The cause is that the check is purely textual and only knows about the comma.

I will also skip siblings that are `PsiWhiteSpace` or `PsiComment`. I prefer type checks to testing for blank text, because blank text would not cover comments and tells nothing about the node's kind. The comma test stays as it is. I need to check that both PSI types are imported. The test should use a comment plus spaces between the comma and `b`, and pin that only `b` is reported (29-30), while the initializer error at 11-19 stays.